On the NVR alarm settings screen, the email alarm setting row can be tapped while the alarm settings are still loading, even though it is meant to stay locked until loading finishes. It should ignore taps during loading so users can't open it before its data is ready.

During setup the screen marks every row as loading and calls setClickable(false) on bar_email_alarm_setting. A few lines later it calls setOnClickListener(this) on the same row. On Android, setting a click listener also makes the view clickable again. So the earlier setClickable(false) is undone, and the row stays tappable throughout the loading phase.

The smallest fix is to keep both calls and put setClickable(false) after setOnClickListener, so the lock is the last thing applied. I prefer that to dropping the listener or attaching it later in the load callback, because it leaves the rest of the setup untouched. I still need to check that the load-completion path sets the row clickable again, probably alongside setLoading(false). Otherwise the row would stay dead for good. bar_motion_detect_sensitivity gets a listener the same way, and its locking needs a look too. A test should check that the email row is not clickable right after setup and becomes clickable once loading completes.